When the gift list in the reward dialog is reloaded, the current selection can end up pointing at an object that is no longer in the new list, so the highlighted gift and the one being sent can disagree. After a refresh, the same gift should stay selected if it is still offered, and the selection should fall back to the first gift otherwise.

Right now the refresh clears `gifts`, refills it from `data.gift_option`, and only picks `gifts.get(0)` when `chosen` is null. If a gift was already chosen, `chosen` keeps pointing at the old `GiftListBean` from the previous response. That object is not an element of the new list, so anything that compares by identity or reads its fields can be stale or wrong. It also stays selected even when that gift is no longer offered.

I'll hold the old selection in a local, reset `chosen` to null, and then look in the new list for a gift with the same `gift_id`. I compare with `Objects.equals`, which probably matters because the id may be a boxed or string value that can be null. If nothing matches, or the list came back empty, the existing fallback takes over: it chooses the first gift, or leaves `chosen` null when there are none. A test should cover three cases: a refresh with the same id keeps the new instance selected, a missing id falls back to the first gift, and an empty list leaves the selection null.